The activity-result handler in ManagerMusic uses a boolean named isCheckExitMp3InList. The name suggests it checks whether an MP3 already exists in the list. In fact it records whether the user came back from the library screen with a new track, and it decides whether the playing item is reselected by path. Give it a name that says this, so the handler is easier to follow and maintain, with no change in behaviour.

In the result callback registered through registerForActivityResult, the local boolean isCheckExitMp3InList is set to true when the result code is Activity.RESULT_OK. In that case itemAddMore is filled from the intent extras KEY_DOWNLOAD_MP3, KEY_PATH_SAVE_MP3 and KEY_PATH_NAME_MP3. In every other case the flag is false. Further down, when the flag is false, the code walks musicAdapter's listData and selects the item whose path matches the file now playing. So the flag never checks whether anything exists in the list. It only means "a track was added from the library". The old name misleads anyone reading the reselection branch.

I'm renaming it to isAddedFromLibrary at its declaration, both assignments and the negated check. It is a local val, so nothing outside this lambda refers to it and no other code needs to change. I'm leaving the control flow alone: the val is still assigned exactly once on each branch. No test needs updating. The only thing to confirm is that RESULT_OK and cancelled results still behave as they did before.